Tab 4 of the in-game menu lists quests, but the code behind it is named as if it were a generic bar menu, tab selection, upgrade screen and message label. This misleads anyone reading or testing it. The fields, methods and test should use names that say they hold the quest list, quest selection and quest description.

In SceneManager, case 4 ticks and updates barMenu and copies its selectedIndex into selectedTab. It fills descLabel through setMessageLabel(selectedMessage()) and draws everything with drawUpgradeScreen. Pressing back (key 10) resets selectedTab to 0 and nulls descLabel. All of this is the quest list and quest description, so selectedTab reads like a tab index and drawUpgradeScreen sits oddly next to the real upgrade code. I rename these to questMenu, questIndex, questLabel, setQuestLabel, selectedQuest and drawQuestScreen. I leave the behaviour alone: the tick and update order, the reset on back, and the panel drawing all stay as they are.

questIndex is public and the test reads it, so InGameMenuTest has to move with the rename. It looks the widgets up by their old names, "barMenu" and "descLabel", so those lookups change too. The test should still pin down that two members list in the order monster 2 then monster 1, that one DOWN gives questIndex 1, and that the quest label's text follows the selection. I also need to check that nothing else reads selectedTab or calls the renamed methods.